When the chapters of a course fail to load on the course screen, the loading spinner just stays or vanishes and the list stays empty. The user has no way to try again short of leaving and reopening the course. The chapters screen should offer a retry control whenever loading fails and nothing has loaded yet. Tapping it should load the course again, and the control should go away once the chapters arrive.

The binding class for the chapters layout exposes the root FrameLayout, rvCourses, hintView, processingView and the included loaderLayout. There is no view a user can tap to reload, even though the fragment already has reloadData(), which shows the progress bar and calls viewModel.loadCourse. I am adding a TextView with id tvRetry to the layout. The binding gets a matching tvRetry field, a constructor parameter and a lookup in bind(), done the same way as the other views through find(rootView, R.id.tvRetry). That lookup reports a layout missing the view by its name.

In the fragment, a click on tvRetry goes to the existing action handler, so the reload path stays the one reloadData() already uses. I observe the view model's load error and show the retry control only when getCourseDetailsLiveData() has no value. That way a failed refresh over content that has already loaded does not hide the list behind a retry prompt. The details observer and reloadData() both hide tvRetry again. A test should open a course whose data is missing so the retry control appears. It should then add the course on the server, click retry, and check that the sub-course loads and tvRetry is gone.